The recorder setup in RecorderStartTask passes bare integers for the audio source, output format and encoder. Readers cannot tell what is being configured without looking the values up. The setup should state plainly that it records from the microphone to MPEG-4 with AAC, and behaviour must stay the same.

After creating the MediaRecorder, which goes through AndroidCompat.createMediaRecorder on API 31 and above and the no-argument constructor below that, the task calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). Those ints are the framework values for AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC. Nothing is broken. The problem is readability: someone checking that the 48000 bit rate and 44100 sampling rate suit the codec has to look up what 3 means first. It also invites slips, since the three setters take ints that look alike.

I'll swap in the named MediaRecorder constants. They are compile-time constants with the same values, so the recorder is configured exactly as before on every API level, and none of the other setter calls change. I'm not adding local constants or a helper, because the framework names are already the clearest form. No new test is needed beyond checking that recording still produces an MPEG-4/AAC file from the mic.